The campaign presenter base class is hard to read and maintain. The tracker type, its request and callback classes, and the hashing and empty-string helpers all have names that say nothing about what they do. There are also two small defects. The BuzzAd expiry time is computed with integer arithmetic, which can go wrong for long TTLs. The last click time is not updated when a click is handled. Subclasses also need a shared way to check for fullscreen creatives, to read extra texts, and to pick the first non-empty label.

Right now `CampaignPresenter` holds its tracker as a `com.zenvitec.baro.b.c.c` and hashes the campaign id with `com.zenvitec.core.util.h_2.b`. It builds a tracking request as `c.b(url, campaignId)` and gets the result through an anonymous `a_2` callback, whose success and failure methods are both called `a`. The keyword loop skips blanks with `j_2.a((CharSequence) adKeyword)`. None of these names says what it does, and the two overloaded `a` methods make the callback especially easy to misread. The same unclear types run through the subclasses. `SdkPresenter` and `NativePresenter` take the tracker in their constructors and also use `j_2`. So the rename has to happen across all of them together, or the constructors will not line up with `super(...)`.

I'm replacing these with named types that already exist elsewhere in the project. The tracker becomes `LogUseCase`, with `log(Params2, Callback<Result>)` and a `Callback` that has `onSuccess` and `onError`. Hashing goes through `HashUtils.sha1`, and the blank check becomes `StringUtils.isEmpty`. I'm not wrapping the old classes behind an adapter: that would keep the unclear names alive underneath. What I need to confirm is that `HashUtils.sha1` and `StringUtils.isEmpty` behave exactly like the helpers they replace. That means the same digest and the same handling of null and "". Otherwise the tracking payload or the keyword filtering would quietly change. The log messages for tracking success and failure stay as they are.

The expiry bug is in `campaign.getTtl() * 1000`. If `getTtl()` returns an int, which is probably the case, the multiplication is done in int before it is widened for the addition. A TTL above roughly 2.1 million seconds then overflows, and `expiresAt` can land in the past. Writing `1000L` makes the multiply happen in long. Short TTLs such as the 3600 in the comment give the same result as before. Non-BuzzAd campaigns still get `Long.MAX_VALUE`.

`lastClickTime` is declared and starts at 0. The click handler sets `clicked` but never updates the timestamp, so anything comparing against it probably always sees 0. I'll set it to `System.currentTimeMillis()` right after `setClicked(true)`, inside the same branch. That way it only changes when a click is actually accepted, not when the earlier early-return paths skip the click.

Subclasses and callers also need three small helpers on the base class. The first is a check for a FULLSCREEN creative. It compares `"FULLSCREEN".equals(campaign.creative.get("sizeType"))`, so a missing key is simply false. The second reads a text from the campaign extras. It returns "" when the extras map is null or the key is missing, so callers never have to null-check. The third is a static helper that returns the first non-empty string among its arguments, or "" if none is. An example is the label for an icon that has no image. It uses the same `StringUtils.isEmpty` rule as the keyword filter.

For tests, I want to pin down these cases:
- A BuzzAd with a TTL large enough to overflow int math still expires in the future.
- After a handled click, `lastClickTime` is non-zero and close to now.
- The fullscreen check is true only for the exact string "FULLSCREEN", and false when `sizeType` is missing.
- The extra-text reader returns "" for a null map and for a missing key, and the stored value otherwise.
- The first-non-empty helper skips null and "" and returns "" when every argument is empty.
- Tracking still sends the same hashed campaign id as before, and the keyword loop still drops null and empty keywords.